The NFS file provider doesn't follow the same contract as the other storage providers. It sits on its own base class and uses its own method names for rename, move, download, upload, share URL and folder creation. It pulls its metadata helpers from an older package and reads embedded JPEG thumbnails through a tag reader the other providers do not use. The NFS provider should plug into the shared provider contract the same way FTP/SFTP and SMB do, and keep its current behaviour. Callers can then treat every backend uniformly, and the project relies on one EXIF library instead of several.

Right now the NFS provider extends RemoteFileWrapper. It overrides a set of operations with names that don't match the shared contract: renameFile, renameFiles, downloadFile, uploadFile2, getUrl and createFolder11. The numeric suffixes on some of them are unclear to me, and they make it hard to tell which method is the real override. It imports MetadataHelper, ProgressListener2 and Result2 from app.provider. It calls MetadataHelper.getCachedFile when clearing cached thumbnails after a delete, and MetadataHelper.getThumbnailFile for the image, local-file and video thumbnail paths. For JPEGs it opens a stream and pulls artwork out through TagReader and ArtworkInfo.

The other providers are converging on StorageProvider and app.client. RemoteFileProvider2 and SmbFileProvider are moving off RemoteFileWrapper, RemoteFileProvider already extends StorageProvider, and the helper calls are being unified as getLocalMetadata and getThumbnailMetadata. Leaving NFS on the old base would keep a second contract alive just for one backend. So I'm switching the superclass to StorageProvider and renaming the overrides to rename, move, download, upload, getShareUrl and createFolder. Each keeps its existing signature, so the @Override annotations tell me at compile time that every one lines up with the new base. The in-code comment about folder paths keeping a trailing "/" should say createFolder instead of createFolder11. The behaviour it describes stays as it is: in rename, folders still get "/" appended.

For embedded JPEG thumbnails I'm using what the sibling providers are switching to: ImageMetadataReader.readMetadata on the stream, then getFirstDirectoryOfType(ExifThumbnailDirectory.class), guarded by a null check and hasThumbnailData, then getThumbnailData for the bytes. Keeping a private tag reader only for NFS is the obvious alternative, but it defeats the point of sharing one library. The rest of the flow stays the same. The bytes are decoded with BitmapFactory, and only if that yields a non-null bitmap are they written to the thumbnail path with FileUtils.

Edge cases sit mostly around that read. A JPEG with no EXIF thumbnail should return a null directory or hasThumbnailData false and drop through to the normal path. readMetadata can throw on malformed input. It sits inside the existing try, but I still need to check that the catch is broad enough for the library's checked exception. If it isn't, a corrupt file would fail to compile or, worse, escape the thumbnail call. The stream opened by openStream2 still needs closing on every path, and I'm not touching that handling.

The thumbnail cleanup after a delete happens in two spots: the per-entry loop and deleteRecursively, where it runs for both folders and files. Both switch to getLocalMetadata with the same arguments, including the false flag. Failures there stay logged only, so a missing cache file never blocks a remote delete. Beyond this file, every caller of the old method names has to move over, and so does anything that still references RemoteFileWrapper or the app.provider classes. That still needs a sweep across the project.

Tests should check a few things. A JPEG carrying an EXIF thumbnail ends up with exactly those bytes cached as its thumbnail file, and a JPEG without one still gets a generated thumbnail. Deleting a file or a folder tree removes the cached thumbnails. Renaming a folder produces a path with a trailing "/". Upload, download, move and share-URL calls made through the shared base type should reach the NFS implementations.